When a game's summary screen for a finished room is shown again, the player list grows. The DM and "self" rows are added a second time whenever the summary's view is rebuilt from the data it already holds, so players show up twice. Each player should be listed exactly once, however many times the summary view is recreated.

In GameEndFragment, the list of player summaries is built by inserting bean.selfSummary and then bean.dmSummary at index 0, giving DM, then self, then the others. When bean.others exists, dataList is that same list object, so the inserts change the bean's own list. The fragment keeps the bean. When its view is made again, for example after a detach and attach, the same code runs on a list that already holds those rows, and they are inserted again. I could copy bean.others into a fresh list each time. The existing comment says the inserts go into the list itself, though, and other code may rely on that. Guarding each insert with a contains check keeps that behaviour and makes the insert happen only once. Setting type (2 for self, 1 for DM) goes inside the guard. The type is already set on that same object from the first pass, so nothing is lost. The DM insert keeps its existing conditions: a non-blank userId and not a no-DM script.

The test opens GameDetailActivity for room "r101" and checks that rv_user has 2 items. It then detaches and re-attaches the fragment in layout_content with commitNow, which rebuilds the view from the held bean, and checks that the count is still 2 rather than growing.